The class-name filter used when reading extended-attribute bytes back into a sync schedule lets through any class whose name merely begins with "java.lang.". That includes classes in java.lang subpackages, which was never the intent. Only classes directly in java.lang, plus the java.util names that pass today, should resolve. Everything else should be rejected before the class is loaded.

Inside newExtendedAttributesInputStream, resolveClass strips array dimensions and the L...; wrapper to get the element name. It then rejects that name unless it starts with "java.lang." or "java.util.". Because that is a plain prefix test, names such as java.lang.reflect.* or java.lang.invoke.* pass. The javadoc and the inline comment both describe this looser behaviour, so I have to fix the check and rewrite both texts.

I am not adding an allowlist of specific classes. The smallest change that gives "directly in java.lang" is to keep the prefix test and also require that no further '.' appears after "java.lang.". Nested classes such as java.lang.Character$UnicodeBlock use '$', not '.', so they still resolve, which seems reasonable. I leave the java.util test exactly as it is and only describe it accurately in the comment.

Because the check runs on the stripped element name, arrays follow the same rule: an array of java.lang.String passes and an array of a java.lang.reflect type fails.

Tests should cover that java.lang.String and its arrays resolve, and that a java.lang subpackage class fails with InvalidClassException, both as a single class and as an array element. They should also confirm that a java.util.concurrent class still resolves.